The private-message poller produces a different message type than the feedback poller and the screens that show popups. Private messages and feedback replies should both arrive as the app's common message model, so they can share one popup path.

Right now `MyMessageNewsTask` takes an `(app.message.MessageModel) -> Unit` callback. Its `mapMessage` writes `id`, `title` and the other fields into one `MessageModel(MsgType.Popup)` and returns that same object every time. The feedback poller is moving to `app.message.AppMsgModel`, and the new bridge collects both pollers into one flow of `AppMsgModel?`. So this poller has to produce `AppMsgModel` too. I could convert `MessageModel` inside the bridge, but that is an extra mapping step and keeps two models alive. It is simpler to change the callback type, the shared instance and the return type of `mapMessage` to `AppMsgModel`, and keep `MsgType.Popup`.

The shared instance is still reused on every call. The bridge handles this by emitting `message.copy()` into its buffered flow, so buffered popups are not overwritten. I still need to check that `AppMsgModel` has the same mutable fields that `mapMessage` assigns.

A test should check two things. First, a mapped message reaches the popup flow with the right id, title and Popup type. Second, two messages polled one after the other arrive downstream as separate objects.